The daylight-saving boundaries computed in the application class are wrong. The March boundary should be the second Sunday of March and the November boundary the first Sunday of November, both at 02:00. Today the week-based fields land on other days, so DST checks misfire near those dates.

The code copies the given date into two Calendar instances. It sets MONTH to 2 (March) and 10 (November), HOUR 2 with AM_PM 0, and DAY_OF_WEEK to SUNDAY. It picks the week with WEEK_OF_MONTH: 1 for March and 0 for November. WEEK_OF_MONTH counts calendar weeks, and those depend on getFirstDayOfWeek, getMinimalDaysInFirstWeek and the weekday the month starts on. So "week 1, Sunday" is not reliably the second Sunday. "Week 0" can fall back into the previous month, or be normalized in a way that shifts with locale and year.

The US rule is stated as the Nth occurrence of a weekday, which is what DAY_OF_WEEK_IN_MONTH expresses. Setting it to 2 for March and 1 for November together with DAY_OF_WEEK SUNDAY gives the intended Sundays, independent of locale week settings. I keep the MONTH, HOUR and MINUTE settings as they are. Tests should check years where March 1 or November 1 is itself a Sunday, and years where those months start late in the week. Each case should expect the exact dates, such as March 8 or November 1.